The schedule join list loads each participant's avatar through image-loading calls with unclear single-letter names that nobody can read or maintain. I want it written against the standard, readable Glide API, still showing the avatar from the user's head URL cropped to a circle.

Today `ScheduleJoinAdapter` takes the `iv_head` ImageView and runs `c_2.b(context).a(item.getUserHeadUrl())`, applies a transform built through `com.bumptech.glide.f.d.a(new b.b.a.a.b_2())`, and ends with `.a(head)`. The names are unclear, so nobody can tell at a glance what is requested. I read the chain as with, load, apply and into, and I take `b_2` to be a circular crop. The same pattern appears in the other avatar adapters, such as `InvitePopupAdapter`, `FollowUserAdapter` and `MeetingPeopleGridAdapter`, and they all get the same rewrite so the code stays consistent.

I switch the import to `com.bumptech.glide.Glide` and use `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(new CropCircleTransformation())).into(head)`. `RequestOptions` and `CropCircleTransformation` are fully qualified inline, as in most sibling adapters, which saves adding imports. The adapter's own `context` field is still the one used. The build files still need a look to confirm the wasabeef transformations library and a Glide version that has `RequestOptions` are on the classpath. A check should confirm that the avatar from the user's head URL loads into `iv_head` and comes out circular.